Index searches are slow because looking up a session's search context takes a lock on the shared session map on every compare, even though one search asks for the same session over and over. The lookup should be cheap in that repeated case, without changing which context a session gets.

Today Context.get goes straight to contexts, a synchronized WeakHashMap keyed by Session, and creates and puts a new Context on first use. Each call takes the map's lock, and the comment I want to add notes that every compare of an index search asks for the context of the same session. So one search repeats a locked lookup for what is nearly always the same answer. I'll keep a single static volatile cache of the last session and its context, stored together in one two-slot array. Reading one array reference gives a matched pair, which two separate volatile fields would not. Writers publish a new array rather than mutating the old one. A ThreadLocal would also work, but a shared last-entry slot is simpler and fits the one-session-per-search pattern.

A null session must not match the empty initial array, so the fast path requires session != null. One side effect is that the cache holds a strong reference to the last session, which can keep that one session and its context from being dropped until another lookup replaces it. I'll note that and look at whether it matters. Tests should pin down that repeated calls with the same session return the same Context, that alternating sessions each keep their own context, and that a null session still goes through the map as before.